When a dealer updates their email address before sending an enquiry, and the new address contains a character such as "+", the saved address and the enquiry come out wrong. Updating to an address like "maria+cars@lopez.example" should store exactly that on the dealer record, and the enquiry sent afterwards should carry the same address.

The UpdateRegistration request is built by string concatenation. The new email, the dealer name, the password and the phone are appended raw, and the only escaping is a later replace of spaces with "%20". The InsertEnquiry request does the same for the dealer name, the dealer email, the supplier email, the phone and the supplier name; only the message is passed through URLEncoder. A "+" in a raw query value is read back as a space, and "&" or "=" would break the parameter list. That is probably why the updated address gets mangled.

I could special-case "+", but URLEncoder.encode(..., "UTF-8") is already used for the message, so I'll apply it to every free-text value in both requests. URLEncoder turns spaces into "+" itself, so the space replacement no longer touches those values, but it stays harmless. Other values such as stockno and chassisno stay as they are. The test should log in as a fresh dealer, choose UPDATE, enter a "+" address and send the enquiry. It should then check that both the dealers row for 1003 and the stored enquiry hold the exact address.